When the insert preference for pasting holds a value other than the ones Paste knows (all of the selection, its first entry, or the Newstuff folder, and Newstuff or Home when nothing is selected), Paste quietly does nothing. Sites that set the preference to "Ask for a folder" expect Paste to ask where the new object should go. Instead the object lands nowhere and no message appears. Paste should offer a choice of folders: the home folder, the folders directly inside it, and any selected folders. It should paste into whichever ones the user picks, and paste nothing on Cancel.

Today buildComponentContextFromPreference reads the insert preference and switches on it. It picks all of the selection, its first entry or the Newstuff folder, and with no selection it picks Newstuff or Home. Any other value leaves targets null, and the method returns null without posting a message, so the paste is silently dropped. The javadoc even calls that "no paste". A value such as "4" ("Ask for a folder") falls into this gap. The fix is to give the gap a behaviour instead of treating it as a refusal.

I'll add a second null check: when no case has filled targets, call a new askForFolders(user, selection), and return null only if that also gives null. That keeps every existing case as it is. I'll also reword the javadoc to describe the asking and what Cancel does. The list of candidates is the home folder first, then every IMANComponentFolder among Home's children, then any selected components that are folders. Each is added only if it is not already in the list, because a selected folder can easily also be a child of Home. I'll reuse the existing SelectDialog rather than building a new chooser. It takes IMANComponent[] plus a flag, which I set to false, and a title, which comes from the registry under "selectFolder.TITLE", so that key needs adding to the properties. selectedChildren() probably returns null on Cancel, which then flows into the existing return null.

SelectDialog's list-update listener calls validateTree(), and that probably needs to become validate(). The constructor runs the modal dialog, so the test has to build the PasteCommand on another thread, find the open SelectDialog, then pick an entry or press Cancel.

The test should set INSERTSELECTIONSPREF to "4" and restore the old value in a finally block. It creates a "bench" folder and an item, and pastes the item with bench selected. After picking bench, the item should be bench's first child. Pasting again and choosing Cancel must leave exactly one child in bench.